ExpertProfileObserver no longer builds now that the activity's pagerAdapter is declared as nullable. Every branch that adds a community feed tab dereferences it directly, so Kotlin rejects the calls to addFragment. The observer should build again and keep adding each tab's fragment under its tab name, exactly as it does today, so expert profiles still show their tabs.

The observer walks the tab models and, in each of six branches, creates a communityFeedFragment, registers it under model.getKey(), and then calls activity.pagerAdapter.addFragment with the fragment and model.getTabName(). The property is probably now a nullable var on the activity, changed alongside this work. The compiler then refuses a plain member call on it, so all six call sites break the same way.

I could use a safe call, but that would silently skip adding a tab if the adapter were ever missing. The fragment would still be registered by key with nothing in the pager, and that bug would be hard to trace. I could also wrap the branches in a single null check or a local val. That would mean restructuring branches whose other logic I don't want to touch right now. The observer probably only runs after the activity has set up its adapter, and a missing adapter here is a programming error. So I assert non-null with !! at each call, which fails loudly and keeps behaviour the same otherwise. I still need to confirm in the activity that pagerAdapter is assigned before this observer can fire. A test should check that an observed profile yields one pager fragment per tab model, with the right tab names, in order.